The list adapter base class is awkward to use from Kotlin subclasses and callers. The context is reachable only through a separate getter method, the item count is a function rather than a property, and the items cannot be read or assigned as a property, so callers mix styles. The helpers it calls on the recycler view have unclear one-letter names, and notifyLoadFinished passes the total to the view twice. I want `context`, `dataCount` and `items` to work as ordinary Kotlin properties, with Java callers unaffected, and a single clear notification when loading finishes.

Today the adapter keeps `context` private and exposes it through a protected `getContext()` function. `getDataCount()` is a plain function, and the backing list is a private field called `items` that every access reaches through the open `getItems()`. `appendItems` computes `begin` from `getDataCount()` and then calls a recycler-view helper named `u`. `notifyLoadFinished` calls `t(total)` twice, once through the overridable `getRecyclerView()` and once on the constructor's `recyclerView`. When those point at the same view, it is told twice. When a subclass overrides `getRecyclerView()`, the constructor's view is also told.

I am making `context` a protected property so that its generated `getContext()` getter still serves Java subclasses, and dropping the hand-written function. `dataCount` becomes a read-only property computed from `getItems().size`, which keeps `getDataCount()` on the JVM. The `items` property is harder. Its default getter and setter would clash with the existing `getItems()` and `setItems()` methods, so I give both accessors a `@JvmName` of `itemsProperty`. I also rename the backing field to `itemList` so it cannot collide with the property. The property delegates to `getItems()` and `setItems()` instead of touching the field, which keeps subclass overrides in charge. I rename the helper calls to `notifyItemInserted` and `notifyItemChanged` and keep a single call through `getRecyclerView()`. Whatever defines those helpers has to carry the new names, and that still needs a look.

Callers must follow the rename. The activity base moves from `getDataCount()` to `dataCount`, and other Kotlin users of `getContext()` or `getDataCount()` probably need the same edit. Tests should pin down a few things. `dataCount` should equal the list size after `appendItems`. Assigning `items` should behave exactly like `setItems`, and with an overridden `getItems()` the property should read the override. `notifyLoadFinished` should notify the view once. Java code calling `getContext()` and `getDataCount()` should still compile.